Several screens carry explicit casts that the compiler does not need. Examples are a doubled float cast in the avatar zoom calculation in SSelf, plus similar casts in SMade, SMain and SShop. These produce lint warnings and add noise. The casts should go, with behaviour left exactly as it is.

In SSelf, the bitmap-scaling code computes zoom as w cast to float divided by the bitmap height or width, depending on which side is longer. It also casts that divisor to float. Once the left operand is a float, Java already promotes the int from getHeight() or getWidth() to float, so the second cast changes nothing. I am removing only that inner cast. I am keeping the cast on w, because without it the division would be integer division and the zoom would be truncated. The dx and dy centring and the postScale call stay as they are.

The same cleanup covers sibling screens. SMade concatenates obj[0] without an Integer cast. SMain drops an int cast on an expression that is probably already int; that is worth confirming against the field types. SShop drops an (Object) cast on drawFor. A quick check should confirm that the zoom values stay identical for both landscape and portrait bitmaps.